In the sync folder settings screen, checking a folder that is already set up for upload starts a new share task for it instead of just accepting the check. Also, when DmsHelper has no sync list, the helper that builds the sync folder list returns null, which callers can trip over. Checking a folder that is already shared or uploading should be a no-op, and a missing list should behave as empty.

When a checkbox is checked, the listener accepts it at once with no task only when syncDirList already contains the folder. Otherwise it starts an ApplyShareSettingTask, even for folders in uploadDirList. So an upload folder gets a redundant share run. I will make the early return of true cover membership in either list. Where uploadDirList is filled, and whether it is always non-null at this point, still needs a look.

getSyncDirList returns null when DmsHelper.getSyncDirList gives null. That forces every caller to check for null, and the contains call in the listener would probably throw. I will return the empty fileList it already builds and fix the javadoc to match. Tests should check that checking a folder in either list starts no task and returns true, and that a null path list from DmsHelper gives an empty list.